The utility classes carry "Same as X" duplicate methods, and StayTimeTracker has setParam, getParam, bindRecyclerView, resume and end beside its real methods. Callers mix these names at random, which makes the code harder to read and search. Each operation should have exactly one name.

StayTimeTracker pairs most of its operations with a second name that only forwards. setParam calls setParamBean, getParam calls getParamBean, bindRecyclerView calls attach, resume calls start, and end calls stop. These aliases add nothing, and they split call sites between two vocabularies. The same pattern appears in EventTracker, LList, L and HttpResponse2, so I'm doing the cleanup across all of them together. Keeping the forwarders and marking them @Deprecated would leave the ambiguity in place. Deleting them makes the compiler point at every stale caller, and behavior doesn't change because each one only forwarded.

Every caller of the removed tracker names has to move to setParamBean, getParamBean, attach, start and stop, and a project-wide search should find them all. start's guard on startedAt < 0 stays as it is, so nothing changes for repeated starts. There's no new logic to test. A clean build is the check, and the existing tracker tests should still pass unchanged once they call the canonical names.